The serializer for Country has unclear local names in the Childs-writing block. The children list is held in lganCollection1, which does not say what it contains. Renaming it after the field it comes from makes the code easier to read and keeps it consistent with the other mappers. Output must not change.

The serialize method in Country$$JsonObjectMapper reads object.getChildren() into a local called lganCollection1. If that list is non-null, it writes the "Childs" field name, starts an array, and serializes each non-null Country through COM_PRITATRA_APP_MODEL_COUNTRY__JSONOBJECTMAPPER, skipping null entries. The behaviour is fine. The problem is the name, which does not say where the list comes from. The CategoryList and CommentBase mappers are getting the same cleanup, to ldata and lcomments, so I am using lchildren here to match that pattern of "l" plus the getter's noun.

This is a rename only. The null check, the field name "Childs", the skipping of null entries and the recursive serialize call all stay as they are. The loop variable country is already clear, so I am keeping it rather than switching to element as the other mappers do. A test should confirm that a Country with nested children, including a null entry, gives the same JSON before and after the rename.